The generated view-binding classes, such as the one for base_prize_view, are written against unclear single-letter types. They implement an interface named a_2, annotate fields and parameters with o0_2 and q0_2, and look up children through b_2.a. A reader cannot tell that these are the standard nullability annotations, the binding interface and the child-view lookup. Tools that recognise the usual AndroidX names probably cannot check them either. The bindings should use the standard AndroidX annotation and view-binding types so they read and are checked like normal bindings. Their behaviour should stay exactly the same.

Today BasePrizeViewBinding implements a_2 from q1. Every field, constructor parameter, return value and argument of getRoot, inflate and bind carries @o0_2 from g. In bind, each of the seven required children is fetched with b_2.a(rootView, id). From the way they are used, a_2 looks like the view-binding contract with its getRoot override. o0_2 plays the role of a non-null marker and q0_2 of a nullable marker, and b_2.a does the child-by-id lookup that returns null when nothing matches. Those names give no hint of that, which makes the binding hard to read and hides intent from lint and from Kotlin callers.

The fix is a name-for-name swap inside this file. a_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, and b_2.a becomes ViewBindings.findChildViewById. This file has no nullable parameter, so q0_2 is not imported here and Nullable is not needed. I am not going to rewrite the lookup logic or fold the seven lookups into a loop, even though the repeated pattern invites it. The labelled missingId block, with id set before each lookup, is what makes the first missing child the one that gets reported. It should stay in the same order: iv_prize_ad_img, ll_Prize_root, prize_recyclerView, tv_activity_time, tv_note, tv_rule_note, view1. The view1 lookup keeps its uncast View type, and the other six keep their casts.

Edge cases stay as they are. inflate still takes a non-optional parent and throws NullPointerException("parent") when given null, before any inflation happens. The comment on inflate notes that only the overload with a parent exists. The @NonNull on the parent parameter is only a marker and does not replace that explicit check. bind still accepts any View as root without casting it, so any view that contains all seven IDs binds. getRoot still returns the typed-as-View root.

Other binding classes have to move the same way for the project to stay consistent. Those include PublishVideoActivityBinding, AdapterHomeGuessLikeBinding and NewDraftBoxActivityBinding. Where a binding has an optional parent, it uses @Nullable in place of q0_2. AdapterHomeGuessLikeBinding also refers to its IDs through R.ViewIds, which needs to become R.id to match the rest. I still need to check whether anything else in the project imports g.o0_2, g.q0_2, q1.a_2 or q1.b_2. I also need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the compile classpath, because these classes will not compile without them.

Part of the behaviour depends on ViewBindings.findChildViewById matching what b_2.a did. That means searching the root's descendants and returning null rather than throwing when an ID is absent. I am inferring that from how the code uses it, so it is worth confirming.

A test should inflate the layout into a parent and check that every public field is non-null and that getRoot is the inflated view. It should call bind on a view missing each required ID in turn and confirm that the failure reports that specific ID. It should also check that inflate with a null parent fails with the message "parent".